The sprite manager is cluttered with redundant casts on null assignments, such as casting null to a byte array before storing it into a slot or a local. These casts add noise without changing behaviour, make the cleanup and loading code harder to read, and stand out against the cleaner style wanted across the codebase. The aim is for these assignments to read as plain nulls, with no change in what the code does.

In SpriteManager, destroy nulls out the frames and actions tables with a cast to byte[][]. The slot-clearing loops in both the partial and full branches of the clear path, and removeCharacter, null individual entries of frames and actions with a cast to byte[]. loadFrames and loadActions start their result locals as a cast null as well. Java assigns a bare null to any reference type, so the array type of the target already fixes everything, and each cast is pure noise. Nothing needs overload resolution here: these are plain assignments, not method arguments, where a cast on null could pick between overloads. That is why dropping the casts is safe, and why keeping any one of them would not serve a purpose.

I'll strip only the casts and leave the surrounding logic alone: the types[slot] = 1000 reset, the release of images[slot], and the two-pass reading in the loaders. Other classes carry the same kind of redundant casts, such as narrowing casts on small constant literals and widening casts to int, and those are cleaned in the same sweep. That work sits outside this file, though. A test should pin down that behaviour is identical: after clearing or removing a character, the frames, actions and names entries are null and the type is reset. The loaders should still return the same data, or null on failure, as before. Compiling cleanly is the main check, since the bytecode should come out the same.